The contract switcher screens should show each contract's tip and keep the current contract in the preferences, with the contract views backed by one loader. ContractChangeUtil, which now does that loading for the shared contract state, still fetches contract pay info through the older API wrapper. It should use the same client as the rest of the contract screens.

Until now, ContractManager called RenterApi().getContractList() itself. It picked the current contract, saved it and worked out the tip on its own. It is now being turned into a listener of ContractChangeUtil, so the contract list, the pay info and the preference storage all come from the util. Inside the util, requestContractPayInfo still builds its observable from ApiWrapperNew(mContext).getContractPayInfo(contractCodes). That leaves the pay info on a different client from the one the contract flow is moving to. I am switching this one call to RenterApi().getContractPayInfos(contractCodes) and adding the import. I am keeping ApiWrapperNew, since other requests in the util probably still use it.

The doOnNext stays typed as Action1<List<ResContractPayInfo>>, so I need to confirm that the RenterApi call emits exactly that type and runs on the same threads as before. The existing comment notes a risk: if no pay info comes back, the merged list never reaches the listener. A test should pin down that, given some contract codes, the pay info fetched through RenterApi is merged and delivered to ContractManager's callbacks.